The dictionary branding class no longer lines up with the rest of the app. The shared font and layout helpers now live in the container's `util` package. The font descriptor type, the accent replacement type and the base-class colour hook all have new names. This class still uses the old imports, types and method name, so the app does not build. I want it to build against the current names while keeping its behaviour exactly the same: the same default typefaces, the same colour resource and the same tilde accent replacement.

The branding class extends `BrandSpecs` and overrides several hooks. `getDefaultTypeface` returns a `FontSpec` and maps the font index through a switch on `as.a[index - 1]`; that array's name is unclear. `getOverrideColor` returns `R.drawable.drawer_study`. `getAccentReplacements` takes the base map and adds an entry for U+0303 built from two CSS class pairs, one lowercase and one uppercase. The font helpers `FontFactory`, `FontFamily`, `FontSpec`, `ResourceUtils` and `TabletUtils` are imported from `com.quaridex.container.AppComponents`.

The other branding classes now import `FontFamily`, `ResourceUtils`, `TabletUtils` and `FontInfo` from `com.quaridex.container.util`. They use `com.evrivo.translation.AccentReplacement`, and the collocations branding returns `FontInfo` from `getDefaultTypeface`. So the helpers have moved, and the descriptor and accent types have been renamed. This class still points at the old package and types and will not compile. The colour hook is probably renamed in `BrandSpecs` as well. Because `getOverrideColor` carries `@Override`, the compiler rejects it once the base method is called `getThemeColor`. I should confirm that name in the base class before relying on it.

I'll treat this as a pure rename. I'll move the five imports to the `util` package, with `FontSpec` becoming `FontInfo`. `AccentStyle` becomes `AccentReplacement` in the import, the return type, the local map and the constructor call. `getOverrideColor` becomes `getThemeColor`. I could leave a deprecated alias for the old colour method, but nothing would call it through the base class, so it would only hide the mismatch. The `@Override` annotations are useful here because they catch any hook I miss. I also have to assume `AccentReplacement` takes the same two `Pair<String,String>` arguments that `AccentStyle` did. That needs a quick check against its constructor, and the other branding code that already uses it should make the shape clear.

Nothing about behaviour should change. The typeface switch, the colour value `R.drawable.drawer_study`, `hasExperimentalFeature` returning true, and the accent CSS strings all stay byte for byte the same. That includes the `\u02DC` content and the top offsets of -15% for lowercase and -35% for uppercase. The remaining imports of `ActionLauncher`, `DialogUtils`, `NavDrawer` and `R` stay in the container package. I should check whether other references in the file, such as uses of `FontFactory` beyond the parts I'm editing, also need the new type name.

A test should first pin down that the class compiles against the current `BrandSpecs`. Then it should check three things. `getThemeColor` returns `R.drawable.drawer_study`. `getAccentReplacements` still contains everything from the base map plus a U+0303 entry with the "accent_0303_replace_lc" and "accent_0303_replace_uc" class names and their original CSS. `getDefaultTypeface` with index 0 still goes to the base behaviour and returns a `FontInfo`.